The merge-service HTTP client in RetrofitMergeManager never logs its requests. A logging interceptor is created and set to a basic level, but the client never receives it, so no traffic shows up. Requests and responses should appear in the log to help debug merge calls.

Right now the private constructor of RetrofitMergeManager builds an OkHttpClient with the three 100000-second timeouts. Only afterwards does it create an HttpLoggingInterceptor and set it to Level.BASIC. The interceptor is never handed to the builder, so it is dead code and nothing gets logged. The fix is to create and configure the interceptor before building the client, then register it with addInterceptor on the OkHttpClient.Builder. I'm choosing addInterceptor over addNetworkInterceptor because an application interceptor logs each call once, including calls answered from cache or retried, and that is enough at BASIC level.

BASIC prints only the request line and the response summary, not bodies. That keeps large merge payloads out of the log, and the long timeouts are not affected. The timeouts and the Retrofit setup below stay as they are. A test could fire a request through the client against a mock server and check that the interceptor emits a log line.